When a multi-select bottom sheet is open and the screen rotates, or the app is restored after process death, the app crashes. The system re-creates the sheet but cannot rebuild it because its constructor needs the caller's listener and lists. After a re-creation the sheet should quietly close rather than crash. The user can then reopen it from the screen.

MultiSelectBottomSheet takes its MultiSelectionInterface, the complete and selected item lists, a title and a type string through a constructor with no defaults. On re-creation the fragment manager needs a no-argument constructor, so a sheet that is showing during a configuration change or restore makes the app fail. I could move everything into arguments and rebuild state. But the interface is a live callback and cannot go into a Bundle, so a restored sheet would still have nobody to report to. The cheaper route is to give every parameter a default so Kotlin emits a no-arg constructor. The listener becomes nullable, and onCreate calls dismiss() and returns early when the listener is null, before isCancelable and setStyle run.

The only use of the listener is onItemsShown, which can only fire on a live sheet. There I assert non-null with !!. The same pattern goes into ChatSettingsSheet, CustomDialogFragment, NonTruecallerBottomSheet (keyed on rootView) and SubscriptionPlanFragment (keyed on requiredActivity). A Robolectric test should show each sheet, re-create the activity, and check that the restored sheet is gone and nothing throws.